The home screen binding holds references to the root layout and to a slider native-ad holder, but nothing uses them. They clutter the binding and suggest that the screen still drives a slider native ad. Trim the binding to the views the home screen actually works with, while keeping it constructible the way it is today.

HomeBinding currently stores the root ConstraintLayout and a sliderNativeHolder FrameLayout alongside the other views. I believe nothing reads either field, so they are dead state. The slider-native placement in particular probably no longer exists in the home flow. Before dropping them I still need to search the project for every access to HomeBinding's root and sliderNativeHolder. Any remaining reference would break the build, so it has to be removed or rerouted in the same change.

I am keeping the constructor signature as it is. It will still accept root and sliderNativeHolder but will simply not store them. Removing those parameters would mean editing every call site that builds HomeBinding, and the aim here is a narrow cleanup rather than churn in callers. The downside is two ignored parameters, which I accept for now. Every other field keeps its assignment. A build plus a quick launch of the home screen, checking that the banner and native ad slots and the image slider still populate, is the main check.